Today the Native Capabilities settings page lists each app's grants as bare rows: a capability key, the app name and a switch. There is no per-app grouping and no sense of how many capabilities an app actually has on. The page should show one card per installed mini app. Each card should name the app, say how many of its capabilities are active (for example "1 dari 2 izin aktif", or "Tidak ada izin aktif" when none are), and give a switch for each capability. Flipping a switch should still revoke or re-grant that capability.

NativePermissions currently puts a single item into the list. That item calls GrantRows, which loops over the PermissionGrantRecords and draws a key/app-name row with a Switch per grant, whose change calls onToggle with the key, the matching MiniAppRecord and !enabled. A PermissionSummaryContent card body already exists and draws the avatar, the name, the active count and a switch per capability. It is out of step with the records, though. It reads app.name, NativeCapabilities.items, capability.id, grant.permission and grant.granted, and it takes a PermissionIconProvider. So I'll point it at app.displayName, PermissionItems.permissions, capability.key, grant.key and grant.enabled, and take ComposableBlocks(19) for the icons. The icon boxes also need the accentSoft and surfaceMuted colours.

I'll drop GrantRows and emit one card item per MiniAppRecord. The full grants list goes to every card, because the card filters by appId itself. onToggle gets wrapped as a three-argument lambda. An empty displayName throws in the avatar initial, so that precondition stays in the comment. LauncherAction must forward to InfoCardLambda, so the switch really reaches the catalog. The test should check "My Money", "1 dari 2 izin aktif" and "Kamera". Then "on" should drop the enabled NATIVE count to 0 and show "Tidak ada izin aktif", and "off" should restore it to 1.